The image cache can be created and cleared, but nothing can store an image in it or read one back. That leaves the HTTP engine with no way to answer an image request from memory or disk, or to keep a downloaded image for later. I want to store an image under its URL, keeping it in memory and its encoded bytes on disk. I also want to look an image up by URL, either from memory first or straight from disk. Read failures should count as a miss, not a crash. The class should also use the same Kotlin runtime and disk-cache types that the cache config now uses, instead of helpers with unclear names.

Today the constructor sets up a weak-reference map and a per-group key map. It creates the LruCache lazily, with a capacity of a tenth of max memory. That cache has a `weigh` override, and an `onEntryEvicted` hook that keeps a single unrecycled bitmap reachable by weak reference. The constructor then opens the disk cache with version 1, two values per entry and `saveLimit`. If opening throws an IOException, `diskCache` stays null. There is a clear path, either for everything or for one group. There is no read or write path at all. The class also leans on types with unclear names: `wf`, `vm`, `vk`, `vb`, `to`, `tp`, `ut`, `vd`, `tv` and `bf`. CacheConfig is switching to `kotlin.Lazy`, `LazyKt`, `PropertyReference1Impl` and `DefaultConstructorMarker`, so I'll use those here too, along with `Intrinsics`, `Unit` and `DiskLruCache` itself.

The new ResponseHandler needs two operations. One answers a request from the cache, honouring the request's skip-memory flag. The other stores a freshly decoded image together with its bytes. For the read, I check memory under `lock` when memory is allowed. First I try the LRU entry, but only if its list holds exactly one `CachedBitmap`. Otherwise I fall back to the weak reference for that key. A recycled bitmap counts as a miss. After that I go to disk. I take a snapshot, read stream 0 fully, close the snapshot in a finally block, decode the bytes, and put the result back into memory so the next hit is cheap. Any IOException, or a null `diskCache`, gives null.

For the write, I keep the original encoded bytes rather than re-compressing the Bitmap. Re-compressing would cost CPU, could lose quality, and would force me to pick a format. The handler already has the bytes in hand. The disk cache was opened with two values per entry, so I fill value 0 with the bytes and value 1 with the key. That way each entry records which image it is. `edit` can return null while another edit of the same entry is open; in that case I just skip the disk part, since memory already holds the image.

Disk keys only allow `[a-z0-9_-]`, and URLs contain slashes, colons and query strings. Stripping characters would make distinct URLs collide. So I hash the key with MD5 and write it as lowercase hex, which fits the allowed set and keeps keys distinct in practice. Storing into memory replaces the LRU entry with a one-item list and drops any weak reference under that key. Otherwise a stale evicted bitmap could shadow the new one after a later eviction.

There are a few edge cases. With `useMemory` false, the disk read still repopulates memory, which is fine because memory was only skipped for this lookup. Bytes that fail to decode return null and are not put into memory. A missing disk cache degrades to a memory-only cache rather than failing the request.

Beyond the two operations, the rest is mechanical renaming. That covers the null checks, `Unit.INSTANCE`, the lazy `Function0` with `invoke`, `getValue` on the lazy, and `DiskLruCache.open`. The build probably needs the disklrucache dependency, which still needs a look. A test should pin down several things. A put followed by a memory get returns the stored bitmap. A get with memory skipped decodes from disk. A fresh instance on the same directory finds the entry. Keys containing slashes and query strings round-trip. A recycled in-memory bitmap falls through to disk. A null disk cache makes a disk lookup return null.